In StandardInputDialog, turning on password mode does not mask the typed text, because the input type it sets lacks a text class. Also, setInputNumberOnly(false) still limits input to numbers. Password mode should hide the text, and passing false should allow normal text entry.

Right now setEditPwdAttribute(true) passes InputType.TYPE_TEXT_VARIATION_PASSWORD by itself. A variation only means something when it is combined with a class, so the EditText never gets TYPE_CLASS_TEXT with the password variation, and the characters probably stay visible. The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I could set a transformation method instead, but setting the input type correctly is simpler and keeps the keyboard hints consistent. The false branch already uses TYPE_CLASS_TEXT, and that stays as it is.

setInputNumberOnly ignores its boolean and always sets TYPE_CLASS_NUMBER. I make it choose TYPE_CLASS_NUMBER when the flag is true and TYPE_CLASS_TEXT when it is false. One edge case: both setters overwrite the whole input type, so calling one after the other keeps only the last call. Callers that depend on combining them still need a look. A test should check that getInputType() on mEditText equals the expected flags for true and for false in both methods.